The ad-load listener for the novice reward dialog still targets an older screen type and helpers that no longer match. It dismisses the dialog, reports the failure and re-enables the claim button through stale accessors and the wrong report target, so it can't work with the current dialog. It needs to follow the dialog's current API and the shared report channel.

Today AdLoadListener takes an AdScreen owner. On onAdFailed it calls getDialogFrom() to dismiss, reports through UiMessages with an AdFailedEvent object, and re-enables getBinding().button. On onAdLoaded it concatenates userRole as if it were a value. The neighbouring ad code now works against NoviceRewardDialog. It uses its rewardDialog property and its binding.claimButton, and the loading-dialog ad code reports with ReportChannel.DEFAULT, so this listener is out of step. I'll retype the owner to NoviceRewardDialog. I'll switch failure handling to rewardDialog.dismissAllowingStateLoss(), ReportChannel.DEFAULT and binding.claimButton.isClickable = true, and call userRole() as a function. The immediate reload of the slot via AdLoader.instance.loadAd(slotId) stays as it is.

I'm not adding a separate adapter around the old accessors. The other call sites already go straight to the dialog's properties, and matching them keeps one way of reaching the dialog. Whoever constructs AdLoadListener probably still passes the old screen type and needs a look. A test should confirm that a failed load dismisses the reward dialog, reports once on the default channel, and leaves the claim button clickable.